Tapping some hybrid link actions can crash the app when the handler holds no hosting activity. This happens for report lost/stolen, "tell me more" registration and payment funding accounts. In that situation the tap should simply do nothing instead of throwing. Users should never see a crash from tapping a link.

In HybridLinkActionHandler, openReportLostStolen already returns early when stateModel or its card reference id is null, but it still passes workFlowActivity to hasLostCardRecord and to the Intent constructor. openTellMeMoreRegistration has no guard at all. openPaymentFundingAccounts builds its Intent from workFlowActivity before it even checks stateModel. If the handler is constructed or kept alive without an activity, which probably happens when the screen has been torn down or the handler is reused, these paths either fail on the null or try to start an activity from nothing. The fix is an early return on a null workFlowActivity at the top of each of these three methods. In openReportLostStolen I fold it into the existing condition. Once these return early, the later calls that use workFlowActivity are not reached with a null.

I'm choosing a silent no-op over a thrown error or a log because a stale link tap has nothing useful to show. Other handlers in the class that use workFlowActivity still need checking for the same pattern. Tests should confirm that each of the three actions, called with a null activity, returns without throwing and starts nothing. With a valid activity and a card reference id, the intents should still be built as they are now.